For users without premium, tapping a custom font's tile still opens the old upgrade offer, even though the font list's header says such fonts can be removed there. The tile should instead offer to remove that font file, so users can clean up fonts they cannot use.

Today FontPickerAction, when the premium check fails, opens a selection sheet through ItemPickerActions.Defaults.getSelectionDefault. It builds that sheet inline with the font_add_custom_font title, makes it cancelable and sets the navigator behaviour. That is the upgrade offer, and it contradicts the header. I will hand getSelectionDefault a dedicated RemoveFontDialogAction that receives the manager and the file. This keeps the removal flow (message, confirm, delete) out of the tile action, instead of growing another inline lambda. The DialogActions and R imports in FontPickerAction then become unused.

The removal dialog is written against DialogActions and sets a cancel callback. It passes null, meaning nothing extra happens on cancel. The interface has no such method, so I am giving DialogActions a default setOnCancelListener(Function1) that does nothing. Existing implementations then keep compiling, and the sheets keep their normal cancel handling. The dialog also reaches its message through the DefaultImpls helpers, so I need to check that setMessageDefault there forwards to Defaults with the mask intact. A test should pin down two things: the non-premium path shows the removal dialog for the tapped file, and cancelling it leaves the file in place.